When the server answers an electricity-card request with an error page or other non-JSON body instead of the expected reply, the app crashes. This happens when loading a saved card for editing and when submitting a new or edited card. The app should stay on the screen and keep running, and should not close it as if the request succeeded.

In AddElectricityCardActivity, each OkHttp onResponse callback dismisses the progress dialog and then passes the body straight to gson.fromJson. It does this for the save paths with ElectricityRechargeBean and for the load-for-edit path with ElectricityInfoBean. An HTML error page makes Gson throw JsonSyntaxException on the callback thread, and nothing catches it, so the process dies. The progress dialog already closes before parsing, so the catch only has to protect the parse and whatever depends on the bean. I will wrap the parse, the status check, finish() and the toast in a try/catch for JsonSyntaxException, print the stack trace, and leave response.close() after the block so it still runs. I catch that one exception and not a blanket Exception so other bugs still surface. On failure, neither finish() nor the toast runs. The other screens getting the same protection probably need a look too.

The test uses the ErrorPage helper. It opens the edit screen (type 1, id "555") and the add screen, and fills in and submits both. After the one load request and then after all three requests in total, it asserts that nothing escaped. It also checks that neither activity is finishing.